When a typed letter is deleted in the text-input popup, it stays visible on the input line, because nothing clears that line before the current buffer is redrawn. The line should show exactly what is in the buffer after a deletion. The menu test should also cover deletion.

In TextDialog's case 13, the input line is redrawn from MainCanvas.keyInput.buffer with font.drawText at hintY, but no background is painted behind it. So when the buffer gets shorter, the old glyphs stay on screen. My fix fills a black rectangle over the line, from x 4 at hintY, width by lineHeight, before the colour is picked and the text is drawn. Clearing locally matches the drawing the code already does there, instead of repainting the whole dialog. One thing I still need to look at is whether width actually covers the centred text area.

In MenuTest, I split the multi-tap sequence. The test presses '5' and waits until more than 10 white pixels show, then records that count as j. It presses '2' and waits for the count to go above j. It then presses SOFT_RIGHT, which I expect deletes the last letter, and checks that the count returns to exactly j. After that it carries on typing '2', '9', '9', '9'.